The form validation tests cover required text fields and the Aadhaar number, but not the dropdowns that the registration and scheme screens also rely on. A common real case is a district spinner whose list has not loaded yet, so it has nothing selected. The form must refuse that state and show the user the spinner's configured message. Without a test, a regression here could let an incomplete form through silently, or fail without telling the user why. A test for this case is wanted.

The test class already uses Robolectric with a plain Application and an activity to check NotEmpty, the Aadhaar length rule and the Verhoeff checksum. Nothing in it exercises spinners. Dropdowns go through a separate form type, DropDownForm, with fields built by DropDownListField.using(...).validate(...), and IsSpinnerValidator is the rule those screens attach. The most likely real failure is a spinner whose adapter is still empty, for example before the district list arrives. So that is the case I want pinned down, not a spinner with a placeholder item chosen.

I'll create a Spinner on the activity and give it an empty ArrayAdapter<String> backed by android.R.layout.simple_spinner_item. I'll attach it with setContentView so it behaves like a laid-out view. I'll pass android.R.string.cancel as the message resource so the test needs no app resources. The check is that dropDowns.isValid is false. I'll also read ShadowToast.getTextOfLatestToast() and require it to equal that string. That confirms the validator reports through a toast with the message it was given, not some default text. I am assuming from how the screens use it that failures surface as a toast. If the validator reports some other way, the assertion will tell me, and the validator's code should be checked.

The new imports are ArrayAdapter, Spinner, ShadowToast and IsSpinnerValidator. The class doc comment also needs updating to mention the spinner's choice alongside the required field and Aadhaar. No production code has to change.